When the user logs out, the account change is emitted on whatever background thread ran the log-out, and the account view that shows each change then updates UI off the main thread. Subscribers should get account changes on the main thread, so the UI updates correctly without each subscriber handling threading.

Today `accountObservable()` returns `sessionSource().navigationEvents()` directly, so events arrive on whichever thread triggered them. A log-out runs in a loader's thread, so the `NavigationEvent` for it reaches `AccountView` off the main thread, where view updates are not allowed. Log-ins and user updates may happen to arrive on the main thread, which probably hides the problem in other cases.

I'll apply `observeOn(AndroidSchedulers.mainThread())` here in `ServiceRegistry` rather than in `AccountView`. That way every consumer of `accountObservable()` gets main-thread delivery, and the caller can't forget it. Changing `SessionSource.navigationEvents()` itself would affect other users of that source, and they may not want main-thread hops. One side effect is that an event already emitted on the main thread is now posted asynchronously instead of delivered inline. I'll update the Javadoc to state the threading guarantee. A test should emit a log-out from a background thread and assert that the subscriber receives it on the main thread.